The device-list helpers in the older BLE Weex module use misleading names: the device argument is called `con` and the loop variable `controlBleTools`, though both are plain `BleDevice` scan results. The names should say what the values are, with no change in behaviour.

Today `addDevice` calls `removeDevice` to drop any entry whose `getKey()` matches, then appends the device, so each key appears once and the latest result sits at the end. Both methods call their argument `con`, and the loop in `removeDevice` calls each list entry `controlBleTools`. Neither name fits: the values are `BleDevice` scan results, not controls or tool objects. That makes the key comparison harder to read, and the doc comment ("con must be non-null") repeats the bad name.

I am renaming the parameter to `result` and the loop variable to `bleDevice`, and updating the comment to match. A sibling module has the same helpers, so I am giving them the same names there, and tidying names like `status2`/`status3` into `statusJson` at the same time. Nothing else calls these methods by parameter name, so no callers change. The forward loop that removes entries is left as it is and probably deserves its own look. A test should confirm that behaviour is unchanged: adding a device whose key already exists keeps a single entry for that key, and that entry ends up last.